When the app theme changes, lists built on BaseRecyclerAdapter are not picked up by the generic theme-switch mechanism, so their rows keep the old theme until they are rebuilt by hand. Every such adapter should restyle itself automatically when the theme switches.

BaseRecyclerAdapter already knows how to re-theme itself. notifyThemeChanged stores the new ThemeManager.THEME in the theme field and calls notifyDataSetChanged, so each BaseViewHolder can compare its theme tag on rebind. The gap is that nothing generic can reach this method. The theme-switching code probably dispatches to things that implement ThemeableAdapter, and this base class does not implement that interface. So every screen would have to call notifyThemeChanged itself.

I'll make the base class implement ThemeableAdapter and have onSwitchTheme just forward to notifyThemeChanged. That keeps one code path, so behaviour is the same whichever entry point is used, and existing direct callers are unaffected. Putting it in the base class rather than in each subclass covers all adapters at once. I still need to check where ThemeableAdapter instances are collected and notified, and that subclasses overriding notifyThemeChanged still behave. A test should switch the theme through the interface and assert that the adapter's theme field is updated and a full rebind happens.